The helper that builds the assessee entity for the activity tracker survey, from a default response item and the server date, declares that it may return nothing. Callers must still handle a missing result. The helper should promise a real entity so callers can rely on one.

Right now getAssessmentInstanceAssess in ActivityTrackerViewModel declares AssessmentInstanceAssesseeEntity? as its result. It takes an AiadefaultResponseListItem and the server LocalDate. It looks up the instance with getAssessmentInstanceBySubtypeCode for the URVI activity tracker survey subtype, reads the userId from BridgeUtil tenant data, and builds AssessmentParams. Because the result type is nullable, every caller needs null checks or safe calls. Those probably guard a case that should not happen, and they make it easy to drop an item quietly.

I will make the return type non-null. I prefer this to adding more null handling at the call sites, because the contract then sits in one place. The compiler will then point to any path in the body that could still yield null. The lookup of instance and the tenant userId are both possibly nullable, so I need to check that each path still produces a valid entity. I also need to remove or simplify the redundant safe calls in the callers, which may live in other files. A test should confirm that, for a typical response item, the function returns an entity carrying the expected user and date values.